In a live meeting, the barrage (live chat) is supposed to block messages that contain the customer's sensitive words. Today those words are only looked for through the host's messenger. The customer's own sensitive-word list lives on the live server, so it never takes effect. A viewer could post a message containing a banned word, such as a promotional "lottery", and it would not be flagged. We want each customer's sensitive words from the live server to stop matching barrage messages regardless of case, while ordinary messages still pass.

Right now `MessageService`, once it has a custom messenger, hands it to `LiveBarrageService` through `setMessenger`. The comment there says mute-all, review and sensitive words are all read through the host's messenger. The existing test only checks that `isAllMuted` comes back true through that path. Sensitive words are the odd one out: the customer's list is kept by the live server, not by the host's messenger settings. No host setting gives the live server's address. The address that `LiveAPI` already uses is the one that serves it.

So I'll keep `setMessenger(custom)` for mute-all and review. Right after it, I'll give the barrage service the live server address from `LiveAPI.BASE_URL`, and have the word list load once that address is set. I'm not trying to pull the address from some host setting, because none carries it. The customer to look up is probably the `customerCode` in the cmdline, so the service has to read `ConfigService.cmdline`. That still needs a look in `LiveBarrageService`. The fetch is asynchronous, so `isMessageSensitive` will answer false until the list arrives. Matching has to ignore case, because the stored word is "lottery" and the message says "LOTTERY".

The test routes the live server through `HostRoutes`, registers "lottery" for customer cc7, and sets a cmdline with `customerCode=cc7`. It then brings up the host messenger and `MessageService` in live mode. It waits until "Win the LOTTERY now" counts as sensitive, then asserts that "Budget is approved" does not. Last, it releases the host so later tests start clean.